The Utils helper class has needlessly verbose code. The key-presence check wraps a boolean test in an if/else that returns true or false, and the resource-id lookup stores its result in a temporary only to return it. Simplify both so the helpers read plainly, with behaviour unchanged.

Utils.contains opens the SharedPreferences file named by context_name and asks sp.contains(date_name). It then branches on that result only to return the same boolean literal. The resource lookup calls r.getIdentifier(idName, type, context.getPackageName()) and assigns the result to a local id just to return it. Both helpers can return the expression directly. That keeps the same semantics, including getIdentifier returning 0 when nothing matches both name and type. The preferences check still only tests whether the key is present, not its value.

I'm doing this alongside similar tidying elsewhere. Callers in PrivacyActivity and GameUi currently hold the contains result in a boxed Boolean, and they should use a primitive boolean. The signatures don't change, so no caller needs any other edit. A test only needs to pin down that contains is true exactly when the key exists and false otherwise, and that an unknown resource name still yields 0.